The backup history screen puts its five-app "more apps" strip into the activity's fragment manager instead of owning it. The strip should belong to the backup history screen. It should be found under that screen, and it should leave nothing behind at activity level when the user switches drawer entries.

Today BackupHistoryFragment builds a MainMoreAppFragment and replaces R.id.framecontainer through getActivity().getSupportFragmentManager(). That container probably lives inside the history fragment's own layout. So the activity manager ends up holding a fragment whose view sits inside another fragment's view. Its lifetime is tied to the activity, not to the history screen. Going back and forth in the drawer can then leave stale or duplicated strips at activity level. The fix is to use getChildFragmentManager() in the history fragment. The strip is then nested under the fragment in R.id.content_frame and goes away with it. The existing guard around commit when state is already saved stays as it is.

The tests have to follow the new lookup path. In this backup history test, the check that the strip is a MainMoreAppFragment should go through the content_frame fragment's child manager, not through findFragmentById(R.id.framecontainer) on the activity manager. The tests should also pin down that the activity manager no longer finds anything at framecontainer after repeated drawer taps. The strip should still show five cards.